The OTA settings cell in the device settings page can crash when it refreshes OTA info before its product name has been set. Also, when a recycled cell is rebound to a different device, it can keep showing the previous device's OTA result. The cell should treat a missing product name as an empty state and never carry over stale OTA info across binds.

Right now refreshOtaInfo reads mProductNameImpl.state directly. Its doc comment says mProductNameImpl must be assigned before it runs. That holds only if callers respect the ordering. mProductNameImpl is probably a lateinit, so calling refreshOtaInfo early throws an UninitializedPropertyAccessException instead of just querying the "default" module. I'll guard the check with ::mProductNameImpl.isInitialized. An unassigned name then behaves like a null or empty state, and the list stays at "default". I'll also update the comment to say so. Forcing every caller to set the property first would be fragile, and making it nullable would touch every use site.

Separately, the bind path resets iotId from the new device but leaves otaInfo alone. A rebound cell could show the old device's upgrade status until the new query returns. I'll clear otaInfo there, next to iotId.

Tests should cover two things: a refresh before the product name is assigned queries only "default" and doesn't throw, and rebinding to another device starts with no OTA info.